The Fitbit composite's UI code uses raw numeric values where SWT already has named meanings. It checks for keyCode 13 to detect the Enter key in the login field, and sets heightHint to -1 to restore a part's natural height. Readers have to rely on comments to decode these numbers. The code should express the same behaviour through SWT's named values, so it reads clearly and matches the rest of the UI code.

The login KeyAdapter's keyPressed compares e.keyCode with 13 to submit on Enter. The logged-in/logged-out branch toggles loGd, liGd and setGd heightHint between 0 and -1. There is a comment saying -1 is SWT.DEFAULT. Both are magic numbers for existing SWT constants. SWT.CR is the carriage-return key code. SWT.DEFAULT is -1, so heightHint keeps the same value. Behaviour does not change. The work is purely about readability.

I am using SWT.CR rather than adding a check for SWT.KEYPAD_CR as well, because that would change behaviour. This task is only about replacing literals. The 0 heightHints stay as they are, since collapsing to zero has no named constant. The matching cleanup in EnOceanTableLabelProvider swaps a dialog result of 0 for Window.OK, which follows the same idea. A test, if one is wanted, should check that pressing Enter in the login field still triggers login. It should also check that the login and logout parts still collapse and expand correctly after switching state.